Fixes from the location provider do not reach its listener right away. They are posted to the scheduler, so even the last known fix that the source delivers while a listener is being attached only arrives later. Callers that attach and then read what they got see nothing yet. Fixes should be handed to the listener at once, within attach.

Right now onLocationUpdated and onLocationLost in LocationProviderImpl each wrap their work in a lambda and post it through the ScheduleHandler. The paused and listener checks run only when that lambda runs. So a fix the source pushes synchronously during attach, such as a cached last fix, lands after attach has returned. I will call the listener straight from the source's callback. The source delivers on the main thread, so the listener gets calls on the same thread either way and no thread hop is needed. The checks stay as they are: updates are dropped while paused or without a listener, and loss is forwarded whenever a listener exists.

The handler field goes away, but I keep the constructor parameter so callers do not break. It is unused now. A test should attach a listener to a source that emits a fix synchronously on start and assert the listener received it before attach returns. It should also check that nothing is delivered while paused, and that a lost location still reaches the listener while paused.